ScheduleTest leaves app state behind after each test: started activities and anything the test harness keeps alive. That can leak into later tests in the same run and make results depend on test order. Each test in ScheduleTest should leave a clean slate when it ends.

ScheduleTest runs under Robolectric and drives the UI through the AppRun helper. Its tests seed data, for example through RecordDatabaseRepository.addStaff, and open fragments such as HomeFragment and ModifyScheduleFragment. Nothing in the class runs after a test finishes, so whatever AppRun set up stays alive into the next test. The sibling StartTest already imports org.junit.After, which suggests it tears down this way and that AppRun.finish is the shared cleanup for it. I still need to check what finish actually releases.

I'll add an @After method that only calls AppRun.finish(). Calling it in one place is better than adding cleanup at the end of each test body, because a failing assertion would skip that cleanup. If a test fails partway, finish still runs, so it has to handle partial state safely. A test only needs to confirm that the ScheduleTest cases pass when run together in any order.